On the first step of publishing a house for sale, typing a verification code with more digits than a number can hold probably goes wrong instead of being rejected cleanly. The user should be told "验证码格式不正确" and stay on the page rather than moving on.

Today a wrong but well-formed code is sent off, and the app shows "验证码错误" once the backend answers. Nothing starts the next activity. The first step most likely turns the text from R.id.putcode into an int before using it. A code such as 12345678901, with eleven digits, does not fit an int, so the parse probably throws and the screen crashes or misbehaves before any message appears. Parsing into a long would only move the limit, and a longer string would fail again. So I want to check the format at the point where the text is converted. If it is not a valid number, the screen should show "验证码格式不正确" locally and return without asking the backend or starting the next activity.

The existing "验证码错误" path must stay as it is for codes that parse. The new test fills in the name, the phone 13700130432 and the eleven-digit code, then taps R.id.choice and R.id.next. It asserts the toast right away, without Backend.waitFor, because the check happens on the device before any server call. It also asserts that no activity was started for a result. Whether letters or other non-digit input go down the same path still needs a look once the parsing code is open.